The installment feature's use cases, repositories and some view models still take their dependencies through plain constructors, which means someone has to construct and wire them by hand. Make them injectable so the dependency graph can build them automatically, starting with AddCardInstallmentUseCaseImpl.

Right now AddCardInstallmentUseCaseImpl is an internal class with an ordinary primary constructor that takes an OnboardingRepository. The injector cannot create it, so it has to be wired by hand somewhere. The same is true across the feature: FaqUseCaseImpl, NasiyaCardUseCaseImpl, the repository impls, and InvoiceListQRPaymentViewModel all need their collaborators supplied manually. I am moving the whole feature to constructor injection, so these classes need an @Inject-annotated constructor, which means importing javax.inject.Inject.

Constructor injection is the lightest option here. Writing a provider method for each class would repeat every constructor by hand. The class can stay internal, and the parameter and the interface it implements do not change. The graph still needs a binding from AddCardInstallmentUseCase to this impl, and a way to obtain OnboardingRepository. I still need to check that those bindings exist and that any leftover manual wiring is removed. A good test is that the graph compiles and resolves AddCardInstallmentUseCase to this impl.